When the Flutter engine detaches from the Tuya plugin, any Wi‑Fi or multi-mode pairing that is still running is left active. Re-listening to the same device also skips the plugin's normal listener teardown. Detaching should stop all pairing work, and re-listening should clean up the same way as any other listener switch.

Right now `onDetachedFromEngine` clears the discovery stream handler. It stops every home device listener and the current device listener, then drops the context. It leaves `wifiActivator` and `multiModeActivator` alone. A pairing that started before the engine went away can keep running, and its callbacks probably target a channel and context that no longer exist. I'll stop the Wi‑Fi activator and null it out. I'll also call `stopActivator(pairingUuid)` on the multi-mode activator, because that API takes the uuid used to start pairing. All of this runs before `context = null`, in case stopping needs it. Whether `multiModeActivator` should also be nulled, and how a null `pairingUuid` is handled, still needs a look.

In the listen-for-device branch, re-listening to the same `devId` calls `unRegisterDevListener()` directly on the old instance. For that case I'll route through `stopDeviceListener(devId)`, so teardown has one path. That helper probably also destroys and removes the map entry. Tests should check two things: detach stops both activators, and listening twice to one device leaves a single registered listener.